The texture region fields in GameRegions are hard to use. Many are numbered (region4, region22, region39), and some are misleading: rankFirst actually means zero stars, and there are several aliases for the same texture. Callers and tests should refer to regions by descriptive names that say what they show, so code reads correctly and wrong textures are easier to spot.

Today GameRegions declares region1 through region58 alongside a set of semantic aliases, and callers mix the two. RankIcon maps state 0 to rankFirst, 1 to rankOne, 2 to rankTwo and 3 to rankThree. The name rankFirst hides that it is the no-star badge. Overlay textures also have several names: SceneManager uses region54 and EffectPlayer uses overlayBackground. I could add aliases for the numbered fields that remain, but that keeps the duplication that causes the confusion. Instead I am collapsing GameRegions to one descriptively named field per region, for example rankNoStars, rankOneStar, bubbleRegion, hammerIcon and leftArrowRegion. I am removing duplicates such as overlayBackground, counterIcon, homeTexture and flippableArrowRegion in favour of a single name each.

Every user has to move over. That includes RankIcon, GameScene, ItemCatalog, Bubble, BobbingSprite, CounterLabel, ResultPanel and SceneManager. Some numbered names, such as region23 and region31, probably stay for now because I don't yet know what they show. The StartTest check on the first map tiles must use the new rank names. The tests should confirm the same mapping as before: tiles 0 to 3 show three, two, one and no stars. The alpha values on tiles 3 and 4 are left unchanged.